The download mode constant with value 1 is named as if it were about SD-card storage, but what it really controls is whether an interrupted download resumes from the existing temp file or restarts from byte zero. Storage is already set separately. The misleading name invites misuse, and one caller even passes a bare 1. The mode should be named for what it does.

In DownloadTask, when job.mode equals the value-1 mode, fileLength is set from the size of tmpFile. That value goes into the Range header as "bytes=fileLength-". Every other mode starts at 0, and after connect it deletes and recreates tmpFile. So the only thing this mode governs is resume versus restart. Location comes from setStorage with STORAGE_SD_CARD or STORAGE_INTERNAL. The current name, MODE_SDCARD_DEFAULT, mixes these two ideas together.

I'll rename the constant in DownloadJob to MODE_RESUME and keep its value at 1, so behaviour doesn't change. I'll update both comparisons in DownloadTask. DownloadListAdapter passes a literal 1, so I'll switch that to the constant too. DownloadManagerTest and BackgroundDownloadTest need the new name as well. MODE_SDCARD_ALT is left alone for now, though it probably deserves a similar look later. A test should check that a resume-mode job with a partial tmpFile sends a Range starting at that file's length. It should also check that any other mode wipes the file and requests from 0.